When a map is smaller than the view on one axis, the view can't scroll properly, even along the other axis, because the scroll limit for the small axis goes negative. Map loading can also end up with partly filled tile data when the stream returns fewer bytes than asked for. Maps of any size should scroll correctly, and loaded maps should always hold their full data.

Right now updateBounds sets maxScrollX and maxScrollY to the map's pixel size minus the view size. The comment says the result is negative when the map is smaller than the view. Any clamp against that value pushes the offset below zero, so a narrow map misbehaves, and I suspect the odd limit is what keeps vertical scrolling from working too. The fix is to floor both limits at 0, so an axis that fits inside the view just doesn't scroll. I'd rather fix it where the bounds are computed than add special cases in every movement path. Whether the code that uses these limits handles a zero limit cleanly still needs a look.

In loadMap, dis.read can return fewer bytes than requested, leaving the header or the tile data partly filled without any error. readFully either fills the whole buffer or throws. For tests, I want one that builds a 700-wide view over a smaller map, moves it down, and checks offsetX stays 0 while offsetY advances.